The video optimization preference service declares its opt-in/opt-out POST as returning a type from an unclear import, `retrofit2.d`, instead of Retrofit's standard call type. Callers should get an ordinary Retrofit `Call` they can enqueue or execute. Code against this interface should read and type-check normally.

Today the nested interface method `videoOptimizationPreference` returns `d<VideoOptimizationPreferenceResponseInfo>`, imported as `retrofit2.d`. That name is unclear and doesn't match Retrofit's public API, where an HTTP call is `retrofit2.Call`. Callers working with `d` can't rely on the documented `enqueue`/`execute` contract. I'll change the import to `retrofit2.Call` and the return type to `Call<VideoOptimizationPreferenceResponseInfo>`. The endpoint path, the `application` and `account-csrf-token` header parameters and the request body stay exactly as they are.

The annotation imports such as `o_2`, `i_2` and `a_2` are also unclear names. I'm leaving them alone here, because this fix is only about the return type. Every caller of this method probably needs checking so it uses `Call`, along with any other interface that still refers to `retrofit2.d`. A test should pin down that the method returns a Retrofit `Call` typed to `VideoOptimizationPreferenceResponseInfo`, for example by building it with a Retrofit instance against a mock server.